The providers module has fallen out of step with the reworked preference-cache and listener interfaces. It still builds the preferences cache through the old factory call, even though instances should now come only from the SharedPreferences create extension. It also binds the event reporter and the restore-state store to outdated interface types, and it exposes the archive-styler binding beyond its module. The wiring needs to match the current contracts so the module compiles.

The cache provider reads the default SharedPreferences, which are the same ones provideDefaultSharedPreferences returns, and then calls PrefsCache.create(sharedPrefs). PrefsCache keeps its private constructor and now implements a preference-store interface. Its doc comment says instances come only from the SharedPreferences.create extension, so the factory is probably an extension declared in the companion and not a plain function. To call it from outside, I bring the companion into scope with with(PrefsCache) and call sharedPrefs.create(). Importing the extension would also work, but a member extension has to be called with its dispatch receiver in scope, and the scoped call keeps this change inside one line. The instance still wraps the same default preferences, so the existing comment stays accurate.

Alongside this, bindEventReporter should return AnalyticsTracker3 and bindRestoreStateSource should return RestoreListener. This assumes AnalyticsTracker and RestoreStateStore implement those types, which I still need to confirm. I also need to check every consumer that injected the old EventReporter and RestoreStateSource types. bindArchiveStyler becomes internal so that the styler binding stays within the module. Tests should check that the provided cache wraps the default preferences and that repeated getOrCreate calls for one key return the same instance.